Signing in from the pathway login screen writes the typed password into the "schooxAuth" preferences next to the email, and it stays on the device after the attempt. Only the email and login type should be remembered. The password should be used for the one login attempt and then dropped. Any password saved earlier should be cleared on the next sign-in. Separately, pressing Done on the keyboard with a blank or space-padded email should not try to log in.

Both ways of submitting in Activity_PathwayLogin, the button and the IME_ACTION_DONE editor action, put email and password into the schooxAuth editor, set the login type and start Activity_LoggingIn. That activity builds its form from the stored password. So I can't just stop writing it. The password has to reach Activity_LoggingIn another way. An intent extra on the Intent that starts it fits, because it lives only as long as the attempt. In both paths I call remove("password") rather than simply skipping the put, so a value left by an older build is wiped too. Activity_LoggingIn then reads getIntent().getStringExtra("password") and falls back to an empty string when there is none. AppUtils.hasSavedLogin must check only the email, or a saved login would never count. A "light" re-login carries no password, so the server will probably refuse it and the login screen will ask again. I'll note that in the class comment.

In the keyboard path, the email is not trimmed today, and only the literal placeholder "email" is rejected. I'll trim it and also return false on an empty string. Tests should pin down several things: the started Activity_LoggingIn intent carries "secret1", and the preferences contain no "password" key after either path. Activity_LoggingIn should be built with the extra, for both the right and the wrong password. The saved-login setup should hold no password.